Tests that run against the shared stub API server have no way to act as a second device. Some scenarios need someone else to log in with the same phone number, for example to check that the app reacts when its session is taken over elsewhere. The test helpers should let a test sign a mobile number in directly against the server with an SMS code and get back the login answer.

Today the test helper class gives tests the shared `ApiServer` through `server()`, plus a wait loop that polls a condition and calls `fail` after `TIMEOUT_MS`. Every request a test makes goes through the app's own OkGo stack, so the app is the only client the server ever sees. To model a login from another device, I want a static `signIn(mobile)` that first posts to `/account/sendPhoneCode` and then posts to `/account/login`. The login call carries the mobile number, `loginType` 2, and the code read back from `server().smsCode(mobile)`. It returns the `data` object of the answer, which should hold uid, token and loginState.

I don't want to route this through OkGo. That would share the app's client, interceptors and stored token, and so it would not be an independent device. A bare `OkHttpClient` with a JSON `RequestBody` keeps the call separate. Fastjson parses the answer, probably because the app already depends on it. `server().url()` seems to end with a slash, so I drop the leading slash from the path before joining them. An `IOException` gets wrapped in `IllegalStateException` so callers don't have to declare it. A test should pin down that after `signIn`, the app's own session sees the resulting state change.